When a device keeps a VPN credential, and another device on the same account frees that credential's slot (for example through device management), starting the tunnel again on the first device should still work. It should end up with a fresh credential: a new key pair in a slot, with the old kept credential and its config file gone so nothing stale is left behind. The tunnel should then come up as usual. Today this recovery path is not covered, and the stale config file outlives the credential it belonged to. The user needs to get connected without signing out or doing anything by hand.

CreateVpnCredentialIfNotExistUseCase first tries to use what the device keeps. When that returns CREDENTIAL_CREATE_FAIL, it treats the kept credential as having lost its slot. It runs CheckCredentialSlot(repository) to forget it and then asks manager.acquireCredentialSlot(region) for a new one. Forgetting the stored key is not the whole cleanup, though. The config file written for the old credential is probably still on disk, so the new credential could sit next to a stale config, or be shadowed by it.

Sign-out already clears both the credential and its config file through ReleaseVpnAction. I'd rather reuse that than write a second, partial cleanup inside the use case. So after CheckCredentialSlot I run ReleaseVpnAction(repository, null) with withContext on repository.dispatcher, because the release does I/O and belongs on the repository's dispatcher. Only after that do I acquire the slot again. I still need to check that passing null as the second argument means "no further callback/action" and does not log anything out beyond the credential.

The test for this belongs in VpnTunnelServiceJobTest, next to the device-limit case. It starts the service, waits for "Connected for", stops, and records credential_public_key. A second client then frees the slot: a MegaApiAndroid that logs in as the same account and calls deleteVpnCredential(1). The test asserts that AccountServer.vpnSlots is empty at that point, so the setup is real and not assumed. Then it starts the service again.

The test should pin down four things. The tunnel comes up again. The kept public key differs from the first one. The kept credential_slot_id is 1. The server shows exactly slot 1 taken, which means the old credential wasn't resurrected and no extra slot was used. It should also stop cleanly, with isStoppedBySelf, so the service lifecycle after recovery matches the normal path. The config-file removal itself isn't asserted directly here, so that part still needs a look.